Generating a certificate PDF in English fails or writes to the wrong place. The file name contains the current date, and the English date (DD/MM/YYYY) has slashes in it, which the file path treats as directories. English PDF certificates should be saved with a flat name like the Hungarian ones.

In bl_jasper's PDF branch, the output file name is built from certid, an underscore and DateTimeUtility.getSysDate(doclang) with whitespace removed via sn.getWhitespace(). The same string is used for the File given to Bizonylat_certout.makeFile and for mainhtmlname, which goes back to the caller. For Hungarian the date probably has no slashes. For English it is DD/MM/YYYY, so the slashes become path separators and point into subdirectories that don't exist. I strip "/" from the date part in both places so the file written and the name returned always match. I leave getSysDate alone because the printed certificate should still show the date with its slashes. The HTML branches build their names the same way and probably need the same look.

The test should produce an English PDF and check the returned name. It should be the id, an underscore, today's dd/MM/yyyy with the slashes removed, and ".pdf". It should then open that file and confirm the page text still contains the slashed date.